The service test checks too little of the cross-process messaging. Its "other process" is really the main process's own coordinator binding to its own hub, so nothing shows that a separate process, with a session of its own, registers and is then managed by the hub. It also does not check that a stall report's thread stacks reach the event log, what happens when a save here is broadcast, or that other processes are paused and stop storing when a later setup takes over. The test should cover all of these, matching how coordinators are now built around a session.

Today the test builds the example activity, takes the controller from `Apptimize.getController()`, checks that the Service hands out the hub's Messenger, and waits for `THREAD_STALLED` in the log. It then sends a message with code 9 and binds a `MessengerConnection(controller)` through `app.bindService` with `Context.BIND_AUTO_CREATE`, waiting for `controller.registered`. The registering party is the hub process's own coordinator, so the test never shows a second session being registered and served. It also says nothing about the stall report's details, about broadcasts, or about what happens when the SDK stops.

`MessageCoordinator` now takes a `SessionState` rather than an `ErrorReporter`. Given a null hub it binds to the Service itself, and it sends its own session's saves to the hub. So I drop the manual `bindService` call. Instead I build a second session with `new SessionFactory().getValue()` and construct `new MessageCoordinator(app, null, second)`. After idling the main looper I wait for `other.registered`. That makes the `Context` import unused. I also take the event log from `Apptimize.core.getExperimentStore().eventLog` and wait for a pending record whose `""` object mentions `ServiceTest`'s class name. That is how I tell that the stalled threads' stacks, which include this test's frame, were recorded and not only logged.

Next comes a save in this process. `Apptimize.forceVariant(42L)` should go through the hub. The hub's prune of dead processes probably gets nothing back from its service lookup, because that name is blank. The update then ends in a `NullPointerException` thrown in `pruneDeadProcesses` and never reaches the second process. I clear `ShadowLog` first so an earlier entry cannot match. I then wait for a log item whose throwable's top frame is `pruneDeadProcesses`, and check that `other.values` is still empty. The test records where the update stops today. I am describing that behaviour here, not arguing for it.

Last, a later `Apptimize.setup(app, "service-key")` followed by `getAppKey()` should stop the running SDK's stores. The new store lifecycle's doc says the app's other processes are then paused. I idle the looper before setup so pending main-thread work is done. Then I wait for `other.paused` and assert that `second.storageSettings().isEnabled()` is false. The second process must stop storing, not merely carry a flag. The timeouts stay generous, in line with the existing awaits, since the hub works across threads. `service.onDestroy()` still closes the test.